The toolbar helper class `EmptyObserver` is misleadingly named. It is a no-op implementation of the two-button toolbar click listener, not an observer. Readers reasonably confuse it with Rx or RxBus observers. It should get a name that says it is a toolbar click adapter, and every activity that uses it should be updated.

In `com.selrerel.annotation`, `EmptyObserver` implements `OnToolbarTwoClickListener` so that both clicks do nothing. Activities such as `GroupDetailActivity` subclass it anonymously and override only `onLeftClick` to call `onBackPressed()`. The name suggests an Rx-style observer, and some of these activities import `RxBus` right next to it, which makes the confusion worse. Java's `...Adapter` convention for an empty listener base is the familiar idiom, so I'll rename the class to `ToolbarClickAdapter` rather than add a new class or keep the old one as an alias. A pure rename keeps behavior identical and leaves nothing redundant behind.

Every reference has to move with the class. That means the class declaration, each import, and each `object : EmptyObserver()` in GroupDetail, Opinions, ParentOrganiz, WorkDraft, Library, Synthesis, GroupMember (which also mixes in `OnToolbarTwoClickListener`), ForgetPass, PaymentList, Instructions, MemberSelect and probably more. I should also search for leftover usages. No runtime behavior changes, so the check is that the build compiles and back navigation still works.